The mover classes tell the main surface about game events by sending bare integers (1 through 6) to its handler. Nothing links a number to its meaning, so reading or changing these signals risks a mismatch. Each message should be referred to by a readable name.

Right now SiteFan sends 3 when a leaving fan reaches the exit. SiteIdle sends 1, 2, 4 and 5 around the handshake and evolution flow, and Money sends 6 when its bobbing animation ends. The receiving handler probably has to switch on the same literals, so a typo on either side silently breaks the flow. I'll replace each literal with a named constant on MainSurfaceLogic, since that class owns the handler. SiteFan's exit signal becomes MESSAGE_DELETE_OTAKU. The values themselves must stay the same, so behaviour doesn't change.

I still need to check that MainSurfaceLogic defines these constants with the old numbers, and that its handler's switch uses them too. Otherwise a renumbering later would split sender from receiver. Comments that quote bare numbers should name the constants instead. A test would confirm that a leaving fan reaching its exit still triggers the fan's deletion on the main surface.